The brand list for an industry should still show a brand when the server sends only its lowest investment (min_money) and no top figure. Today such a brand's fee line may come out wrong or blank. The list should show just the lowest amount on its own, so partial data still reads sensibly to users.

The brand list screen, BrandListAct, loads brands for the industry passed in through "industry_name" and "industry_id", then fills each row's tv_jmf_item_brand_fragment with the investment range. The existing tests probably use full records. Servers don't always send both bounds, though, so a brand that has min_money but no top field is a real case. I need to check how the adapter builds that text when the upper value is missing. It may join with a null or blank value, or it may fail to draw the row at all.

What I want pinned down is that a brand with only min_money "10" shows exactly "10", with no range separator and nothing dangling after it. The test answers BRAND_INDUSTRY_LIST with that single brand, waits for the first row, and compares the text. If the adapter still builds a range, the fix belongs there, so that it drops the upper half when the top value is missing. A sibling test that covers a missing field on another screen suggests this is a wider check for partial records.